Text labels on nodes and edges can only be sized by their own text and font, and can only be positioned by the fixed model positions such as centre or a side. Layouters and the label handler need to create labels of a given size, have a label model give them a first place, and move them afterwards. Users also want a "Fit" label configuration that grows a label to its owner's width, height or both. Underlined fonts should draw a visible underline, and hit-testing should follow the label's actual size rather than only the text box.

Right now TextLabel.measure always measures the text, whether HTML or plain, and sets width, height and ascent from the font. A label's place comes only from its byte position, which NodeLabel.getX and getY turn into coordinates through a switch. contains simply asks whether the point is in getBox(). Nothing lets a label take a size or a location from anywhere else, so a label handler cannot create a label of a requested Size and let an EdgeLabelModel or NodeLabelModel place it. The "Fit" idea has nowhere to go either.

I'll split sizing out into a sizer held by each label. measure hands off to sizer.sizeLabel, and the old text measurement is kept as a package-private measureText that the default sizer calls. That sizer also sets underline from the font's TextAttribute.UNDERLINE. setConfiguration looks up the sizer by name in the registry, and null or an unknown name falls back to the default. Then it re-measures. setSizePolicy stores the policy and re-measures too, so the order of the two calls doesn't matter. contains goes through sizer.containsPoint, since a fitted label covers more than its text box. I could have subclassed TextLabel per configuration instead, but a label's configuration can change at runtime and NodeLabel and EdgeLabel already use up the subclass axis. A strategy object is the better fit.

For placement I'm adding a placer and a Hint that override the model position until setModelPosition is called again, which clears both. NodeLabel adds the hint's offset to the owner's centre, because layouters read node label layouts relative to the node centre. EdgeLabel still needs the matching change, presumably using absolute coordinates, and that needs a look. setPlacement takes Object and casts to Hint because the placer interfaces return Object. A wrong type will therefore fail at the cast. getBounds returns an app.geom.Rect, which the default containsPoint uses. Insets are stored for the sizers to use, and setSize lets a sizer write the size directly.

Edge cases: the underline only applies to plain text and is drawn from the left inset to maxX minus the inset, one pixel below the baseline, while HTML text handles its own decoration. A label with no owner still returns 0. The sizer's default is the registry's static instance, so the registry must be loaded before any label is built, and it is, since the field initialiser references it.

A test should create node and edge labels through the handler and check their boxes: centred on the node, and on the path's midpoint with a route gap. It should check that the router moves the edge label and that the node label follows its node when the node moves. It should check that the handler rejects invalid attaches. It should also set policy 3 with "Fit" and assert that the label's width and height match the owner and that contains is true inside the grown area.